The role-setup screen for video creation no longer builds against the app's reorganised shared code. User state (VIP status, points, merge version, country), ad managers, the voice view model, the coin refund call, the image-result stream, the adapter and the role template picker have all been renamed or moved. Several values have also changed type, such as the nullable role template and a string voice id. The screen should compile and keep behaving as it does now: coin display, refunds on failure, ad gating, purchase routing, role add and edit, and default voice selection.

The activity still calls the old shapes. It reads membership and coins from AppState (isFreeFlag, subscribeFlag, getCoin, isMergeVersion, country()). It keeps the ad counter through UserInfoStore.adCounter and setAdCounter, and calls adManager.show and load. It refunds through coinViewModel.createStory with ActionType.id(), observes imageResult, cates and voiceovers, and opens RoleTemplateDialog.newInstance. The shared layer now exposes these under other names and types, so the screen has to move to them one by one without changing what the user sees.

Most of this is a direct mapping. isFreeFlag becomes UserInfoStore.isNotVip, subscribeFlag becomes isVip, and getCoin becomes getPoints. The video style and BGM setters move to UserInfoStore. The country comes from AppState.countryCode. The ad manager methods become showAd and loadAd. The refund goes through refundCoins using ActionType.code. The repeated "subscribe" extras stay the same. The later putExtra still overwrites the earlier one, so the bottom-bar path sends !isNotVip() and the free-user branch of the coin dialog still sends false. The role-creation ad counter moves to appPrefs.startCreateRoleCount. Its modulo check against installAdCount keeps its form and still increments before exec in both branches. I only swap the storage and leave the gating logic alone.

The type changes need more care. Role.template is now nullable. When I build RoleTemplateFilter for a new or edited role, I read age, gender and type with safe calls and fall back to 0. The style lookup on edit becomes a nullable read, which the existing null check already covers. CharactersListDialog.createWithUpdate replaces the old dialog. It takes the activity type as a type argument, and its callback still calls addRole or refreshes the item, now through roleAdapter.notifyItem. UserInfoStore.getVoiceId now returns a string. When the stored language matches, I parse it with toIntOrNull and use the default voice's id if parsing fails, so a malformed saved id does not crash and still picks a sensible voice. The image-result observer now writes through setLoadStatus and keeps the rule that status 3 is stored as 1.

Some mappings change what gets recorded, and I accept that on purpose. The sample click event now reports appPrefs.sampleVideoName rather than a numeric sample id. The text-length event uses TextHelper.countNonPunctuation, which probably gives a different number than the old count. The adapter refresh becomes updateData, which takes a MutableList<Any>, so roleList is cast. That cast only holds if roleList is a mutable list, which I should confirm.

The advanced-mode coin call needs its success lambda passed as a named onSuccess argument instead of a trailing lambda, probably because the callee's parameter order changed. Other call sites of these shared APIs, such as CoinRewardDialog's listener and show(type, count), the renamed voice view model LiveData, and getDialog(), have to agree with the definitions in the other files. The initData entry call becomes setupStatusBar, which I should check does the same setup the old prepareContent did.

Tests should cover the following. A free user's purchase intent carries "subscribe" false. Ad gating runs exec immediately when the counter is 0 or a multiple of installAdCount and otherwise waits for the ad, and the counter increments both times. A role with a null template opens the picker with zero filters. A non-numeric stored voice id falls back to the default voice. Load status 3 is saved as 1.